Playlists are shared by every profile today, so switching to a new profile still shows the previous profile's channels. Each profile should keep its own playlists, as it already does with favourites. A profile with no playlist should land on the setup screen, and switching back should restore the earlier profile's playlist.

Favourites already follow the active profile. But "playlists" and "playlist_source" are listed in ReservedKeys, so they probably sit outside per-profile storage and every profile reads the same ones. I'll take them out of that list so they scope like favourites. In PlaylistViewModel, the profile-switch path reloads playlists with loadPlaylists and updates state and the session source when the result differs from before. It never changes the screen, so a fresh profile with no playlist would sit on the old screen with an empty list. Calling showScreenFor(playlist) there reuses the existing routing and avoids a new branch written just for profile switches.

In the lock-profiles test, after entering Kids room with 2468, I'll check that "Restore from my phone" appears and that the screen is SetupScreen. I'll then go back to the profiles settings. After switching back to Everyone, I'll wait until PlaylistUtils.findSource finds a source and the screen is no longer SetupScreen, then reopen the settings before the favourites and delete steps.